The splash routing checks are spread over three separate tests. Together they describe a single job: go to login with no saved login, to site selection when logged in without a shift, and to main during a shift. The tests should read as that one job, checked in sequence on shared preferences.

Today SplashActivityTest has three tests. One asserts LoginActivity with no saved login. One sets isLogin and expects SiteActivity. One sets both isLogin and isShiftStarted and expects MainActivity. Each builds the splash through routeAfterSplash and reads the next started activity's class name. The three cases are one routing rule, so I want one test that walks the user through the states in order. The comment above it should state that rule as job 1.

Merging the tests means the preferences carry over between steps. After isLogin is committed for the site step, the main step only needs to add isShiftStarted, and isLogin stays true from before. That depends on routeAfterSplash launching a fresh splash each time and reading prefs on creation. It probably does, since it is already called per test. The test should pin all three destinations in one run, in that order.